The app and its tests are still built against the push SDK under the old `io.selrerix` package and its `SelreRixManager` entry point. We want everything switched to the YunBa push SDK (`io.yunba.android.manager.YunBaManager`) so the app compiles and runs against the library we actually ship. The tests need to follow too, so they keep exercising the real push calls.

Right now `OrderCenterTest` imports `io.selrerix.android.manager.SelreRixManager` and calls `SelreRixManager.getAlias` with an `IMqttActionListener`. The callback writes `token.getAlias()` into a one-element array so the test can check it afterwards. The application class, the user and push helper classes, and at least one other test all depend on the same old entry point. Once the dependency moves to YunBa, none of them resolve. The calls we make (start, subscribe, unsubscribe, publish, setAlias, getAlias, getTopicList, getAliasList, getState) look like the same static API, so renaming the import and class fits better than writing a wrapper layer. A wrapper would just hide a one-to-one mapping.

In this test I only swap the import and the `getAlias` receiver to `YunBaManager`. The listener body and the assertion around `alias[0]` stay as they are. The helper classes also get new names: `SelrerixUserUtils`, `SelrerixPushUtils` and `SelrerixDemoUtil` become their YunBa equivalents, so every caller needs updating. The test should still pin that the alias delivered through the callback is the one we expect.